Several names in the chess game code do not match what they hold or do, which makes the move validation and save/load logic hard to follow. The public static field `engineDepth` is filled from the saved-game field just before the move number, which is probably the half-move clock and not a search depth. The class that checks every king move, castles and single steps alike, is named only for castling. The class that checks queen moves has a generic "special" name. Each should be named for what it actually represents, with no change in behaviour.

Right now `ChessGame.engineDepth` is set in the database loader's token switch at case 3, just before the "Zugnummer" (move number) case, using `Integer.parseInt`. The field sits in that position and nothing treats it as a depth, so it is probably the half-move clock. `CastleMove`, through `test` and `tryCastle`, validates any king move: its own doc comment says a king move is either a castle or a single step in any direction. The 'K' branch of the move switch calls it for every king move. `SpecialMove.matchesSpecialMove` returns true when the queen has a free straight or diagonal path, so there is nothing special about it beyond being the queen check.

The logic is correct. The names are what mislead. A reader sees `CastleMove.test` guarding ordinary king steps, or a depth value parsed from a position record, and draws the wrong conclusion. I considered splitting the castling part out of the king class so the old name would fit, but that moves code that sets the castling marks and restores flags on check. That carries real risk for no gain. Renaming the field, the two classes and their matching methods is the smallest fix that makes the code honest.

Because `engineDepth` is public static, every writer and reader outside this file has to follow the rename. The loader's case 3 is one of them. I still need to search the rest of the project for other uses, such as the save path or the UI. Comments that name the old class also need updating: the one in the 'K' branch about used castling rights and the one explaining why a castle skips the marks and `ExecuteMove`. Otherwise they point at something that no longer exists. The nested classes stay as they are: same shape, same `final` instance method, same static `test` entry point. Only the identifiers change.

Since behaviour must not change, tests should confirm that loading a saved game still stores that integer token in the renamed field and still fails with `NumberFormatException` on a non-integer value. Castling, single king steps and queen moves should be accepted or rejected exactly as before. That includes the castling-right bookkeeping and the rollback when a king move leaves the king in check.